On an open trip, documents and photos can be listed, opened and deleted, but there is no way to add one from the trip screen. A traveller who has a link to a visa PDF or a photo has nowhere to put it. Editors should be able to type a document's URL in the booking part of the trip and have it saved and listed. Anyone on the trip should be able to do the same for a photo in the extras part. The server's trip should then hold the new document or photo.

The booking section shows the "Documents" list and the "Notes" list, plus a note input when `canEdit` is true. The extras section shows the chat with its input and a "Photos" list with no input. Each input goes through `SelectionChangeAction` to `submitTripInput` with a kind: 2 invites a member, 3 adds a note and 4 posts to the chat. Documents and photos come only from the server, which is why nothing here can create them.

I'll give each its own kind. Kind 5 is a document URL and kind 6 a photo URL, handed to the record actions in `submitTripInput` before the existing `when`. The text field and its Add button form one small helper that I can reuse for both, rather than copying the remembered-state block twice. Each call gets its own group key, taken from its kind. The document input appears only when `canEdit` is true, the same as notes. The photo input is always shown, because the extras section has no edit flag. The helper clears the field after a submit and sends nothing when the text is blank.

This breaks an existing test. The Travelers screen now has two Add buttons, one under Documents and one under Notes. A bare "tap Add" would probably hit the document one, since it comes first. So the notes test has to use `tapAfter(session, "Notes", "Add")` and then read the screen. The new tests should type "Document URL" and "Photo URL" and tap Add. For documents, the list should show an entry described as "visa.pdf" and the server's documents should contain the `file_url`. For photos, the screen should show an Image with the URL, and the server's photos should contain the `url`. The comment at the top of the class should mention adding by URL.